The order-content lambda and its neighbours in the delivery screens type their callbacks and return values with a unit type from the unclear `hd` package, written as `hd.Unit` in some places and `hd.q_2` in others. They should use the standard `kotlin.Unit` everywhere instead. Callers that hand in ordinary Kotlin callbacks then line up with these signatures, and code that inspects the result sees the same unit object as the rest of Kotlin. Layout, item order and callback behaviour must not change.

`LazyOrderContent` holds `onAddClick` as a `td.Function0<hd.Unit>` and `onSelect` as a `td.Function1<String, hd.Unit>`. Its `invoke` adds the title item and then the address list to the `LazyColumn`, and it returns `hd.Unit.a`. The constructor takes `td.Function1<? super String, hd.Unit>` and narrows it with an unchecked cast. Why the unit type is `hd.Unit` is unclear. It is probably meant to be Kotlin's `Unit`, but it is a separate type, so callers passing standard `kotlin.Unit`-returning functions get mismatched signatures.

I'll switch every type argument and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Wrapping or adapting at the call sites would leave the odd type in place and add code for no benefit. `LazyOrderContent` passes both callbacks straight into the `AddressListContent` constructor, so that class has to change in the same step or it will no longer compile. The same replacement is needed where `hd.q_2` plays this role: `DeliveryOptionsPage`, `SubmitIfValidAction`, `StringClickHandler` and `RestaurantSheetLambda`. Any other places that build these lambdas probably need the same update, and I'll search for remaining `hd.Unit` and `hd.q_2` uses.

Behaviour must stay the same. The title item is still added before the address list. `showHeader` and `total` still go only to `DeliveryTitleItem`, and every other argument goes to `AddressListContent`. The `? super String` cast is still unchecked and erased at runtime, so changing its type argument does nothing at runtime. A test should check three things: `invoke` returns `kotlin.Unit.INSTANCE`, the constructor accepts plain Kotlin lambdas, and the selection and add callbacks still receive the same values.